The user-name selection dialog in ASMProcessorActivity only accepts auth-layer UserNameEntry objects. That ties the dialog to the auth data model when all it needs is display names. Callers should be able to pass plain user-name strings, and the dialog should show them exactly as it does now.

Right now openSelectUserNameDialog takes a UserNameEntry array. It copies each element into name_entries by calling getUserName and wrapping the result in new String, then resets m_selected_UserName to 0. The only reason this activity imports UserNameEntry is this method's parameter type. So the dialog depends on an auth data class purely to pull out a string. I'll change the parameter to a String array and assign each element directly. The new String wrapper adds nothing for an immutable value, and the String parameter removes the import. I could have added an overload and kept both signatures, but two paths for the same dialog would just drift apart.

Callers that build UserNameEntry arrays have to map them to names before calling, so I need to find every call site. Null elements in the array would now go into name_entries unchanged, which is worth checking at those call sites. A test should confirm that the dialog lists the given strings in the same order and that the initial selection is 0.